Every Robolectric screen test that opens a drone screen has to remember to write its own @After method calling MenuRig.closeScreen. If one forgets, the open screen keeps sending to the next test's drone. Cleanup should come from a shared declaration that is hard to get wrong.

Right now MenuRig keeps a static screen opened by flightScreen or lanGuangScreen, and closeScreen pauses, stops and destroys it and then nulls it. Because closeScreen is public, each test class, ZoomDialogTest included, copies the same @After method to call it. Nothing makes a new test class do this. A missing copy means a live screen leaks into the next test alongside the class-level DroneHarness. I want MenuRig to hand out a JUnit TestRule, built on ExternalResource, whose after() calls closeScreen. Then closeScreen can become private, so the rule is the only way in.

ExternalResource runs after() even when the test fails, the same as @After did, so teardown stays as it is. The rule is an instance @Rule, not a @ClassRule, because the screen has to close after each test. Every test class that now uses @After moves over at once: ZoomDialogTest, MorePopupTest, VoideErrorPopupTest, DataPopupTest, SettingPopupTest, LgDataLayoutTest, PTZDialogTest and TFLayoutTest. Each drops the After import and adds Rule and TestRule. The existing tests passing in sequence is the check.